The firmware upgrade flow does not hang together. Each upgrade page and the about-device screen refer to the "an upgrade is running" state by a different name, and they call the step that readies a device before its upgrade page opens by different names too. So the pages do not share one state, and the code does not agree with itself. The wanted outcome is a single shared upgrade-running state that every page raises and clears, and a single preparation step that every entry point calls. While an upgrade page is open, no force-upgrade prompt should appear on top of it.

In the about-device screen there are three places that start an upgrade: the custom upgrade dialog's confirm handler, the plain confirm dialog, and the build-backup error path in checkBuildBackupError. All three call FirmwareUpdateHelper.prepareUpgrade. The backup path also sets FirmwareUpdateState.pending. Other pages do the same job under other names. DeviceFabriqUpgradeActivity uses prepareDevice and an inProgress flag. DeviceForceUpgradeActivity, DeviceNewUpgradeActivity and FirmwareUpdater use active, and DeviceUpgradeActivity uses enabled. Whatever one page raises, another page probably never reads, so the "don't show a force-upgrade prompt while upgrading" check cannot work reliably.

I'm settling on one volatile static boolean, FirmwareUpdateState.isUpdating, and one static FirmwareUpdateHelper.prepare(DeviceItem). Every page will use these. Renaming into one of the existing names would still leave the rest to fix, so I'd rather pick a clear name once and sweep every caller to it. prepare makes sure wmDirectory exists, because the setup flow deletes it and NanoHTTPD serves upgrade files from there. It logs on mkdirs failure instead of throwing, and it tolerates a null device. The call to DeviceVersionStore.instance.saveVersion also has to become DeviceVersionStore.Companion.saveVersion. The store probably exposes saving through a Kotlin companion, so I'll confirm that saveVersion really lives there. The javadoc on checkBuildBackupError should name the new flag. Beyond this screen, the other pages must also switch server.i() to stop() and NetUtil to NetworkUtils2.

In this file, only the backup path sets isUpdating before DeviceUpgradeActivity opens. The two dialog paths rely on the upgrade page itself, and I'll leave them that way. Clearing happens in onDestroy or stopUpdate of each page, so a page that finishes early still lowers the flag. A test should check three things. First, that prepare recreates a deleted wmDirectory. Second, that prepare does not fail with a null device. Third, that isUpdating is true after the backup confirm path and false again after the upgrade pages are destroyed.